The table model's type conversion, and several chunk and hashtable classes around it, find their column and key types by building class names as strings. Each class caches the looked-up Class objects in its own static fields, and each turns a failed lookup into a NoClassDefFoundError. This adds a lot of noise, hides the real type dependencies from the compiler, and means a misspelled or renamed class only fails at runtime. I want these classes to refer to their types directly, with compile-time checking. Conversion and default values should behave as they do now.

In the table model, convertType compares theClass against Float, Integer, Short and Byte. Each is looked up by name through classForName the first time and cached in a static field. The SizeLimitedString and ReliantValue branches work the same way. SizeLimitedString is checked with isAssignableFrom, so subclasses match; the other branches use equals. classForName wraps ClassNotFoundException in NoClassDefFoundError. That is an Error, so the NumberFormatException handler around the conversion never sees it. The file already names SizeLimitedString and ReliantValue directly in its casts, so the string lookup buys nothing. It only delays a typo until runtime and gives us six mutable statics that are written lazily without synchronization.

The fix is to use class literals: Float.class, Integer.class, SizeLimitedString.class, ReliantValue.class and so on. Then the cache fields and the classForName helper can go. I keep each branch's comparison exactly as it is: equals for the boxed types and ReliantValue, isAssignableFrom for SizeLimitedString. That keeps subclass handling unchanged. I also keep the order of the branches. I considered one shared lookup utility for all the classes, but a class literal is shorter and checked by the compiler, so no helper is needed.

The same pattern appears elsewhere. DefaultChunk has its own class$ helper and sixteen cache fields. LightingChunk builds its KEYS array through loadClass. FloatVectorHashtable sets its data types through classForName. All of these switch to literals, and their helpers and fields are removed. Before deleting the statics, I still need to check that nothing outside those classes reads them, such as a subclass using DefaultChunk's floatClass. A test should check that "1.5" in a Float column becomes Float 1.5, that unparsable text comes back as the raw string, and that Integer, Short and Byte columns convert the same way. It should also check that a SizeLimitedString is updated in place and the same object returned, and that LightingChunk's keys still report the same types.